ThanksInspectionActivity declares its error-list overrides using an unclear type `w` imported from `i4.r`. This does not describe what BaseActivity expects, and the screen should compile against the real lifecycle LiveData type. The neighbouring activities need the same fix.

Right now ThanksInspectionActivity overrides getSecondaryErrors and getPrimaryErrors, and each returns an empty ArrayList of `w<Throwable>`. The `w` type comes from an import whose origin is unclear. The lists are element holders for error streams, which are probably the view models' exception LiveData. So I'll type them as MutableLiveData<Throwable> from androidx.lifecycle and swap that import in place of `i4.r.w`.

The empty ArrayList bodies stay as they are, because this screen watches no errors. The same swap is needed in AdvancedActivity, AdvanceImageActivity, WorkshopHistoryActivity, PlateInspectionValidationActivity and AssistanceSummaryActivity. AssistanceSummaryActivity uses the nullable Throwable? variant. Some activities declared these as properties, and they become functions to match. I still need to check that BaseActivity's abstract signatures use MutableLiveData<Throwable> with the same nullability. The main thing to check is that the module compiles. No new behaviour needs a test.